The hotel detail screen cannot be bound to its layout. HotelDetailFragment_ViewBinding looks up views, a color and a string under resource names that do not match the hotel detail layout and resources the app actually ships. It also does not import the app's R class. The required-view lookups either fail to resolve or throw when the fragment binds. Opening a hotel's details should bind every view and resource. That includes the scroll view, room rates, reviews, the search button and its spinner, and the map image. The screen should then show the app's primary progress color and its own search button label.

Right now the binding constructor fills each field on HotelDetailFragment through Utils.findRequiredView or Utils.findRequiredViewAsType. Ids such as R.id.view_details_travel_title, R.id.searchForm, R.id.more_rooms, R.id.scroll_view and R.id.static_hotel_map_image are passed alongside the field name used in the error message. After that it reads hdsProgressBarColor from R.color.hds_ng_slate and searchButtonText from R.string.search, once, with the layout's context. Nothing in the file imports R, so the compiler has no app R class to resolve these references against.

The cause is a naming mismatch, not a logic bug. The field names and lookup kinds are fine. Only the resource identifiers are wrong. The hotel detail layout names its views viewDetailsTravelTitle, openSearchFormLayout, hde_search, details_button_more_rates, details_scrollview, details_rate_rooms_layout and so on. Every lookup that names something else either fails to compile or throws an exception naming the field when the fragment binds. rating_layout already matches, so I leave that one alone.

I will import de.garrinia.android.app.R explicitly and point each lookup at the real id. I will keep each field's lookup method and its type argument. An alternative would be to rename the views in the layout XML to match the binding. That would ripple into every other place that references those ids, and the layout names look like the established convention, so I adapt the binding to them. The two resources get the same treatment. The progress color becomes R.color.hds_ci_primary, and the search label becomes R.string.hd_search_button_text, which is specific to this screen instead of a generic "search" string.

The main edge case is typing. findRequiredViewAsType throws if the view in the layout has an incompatible class. So I have to check each new id against its declared type. details_scrollview must be a NestedScrollView, and the two reviews and rates containers must be ViewGroups. details_rating_missing_textview must be a TextView, and both spinners must be ProgressBars. The map id must be an ImageView and the show-more-reviews id a Button. The five plain lookups (the travel title, openSearchFormLayout, hde_search, details_button_more_rates and open_search_text) keep the field type View, so any view works there. The resources are still read only at bind time, so a theme change later will not refresh them. That behaviour stays as it is. The unbind path still releases only the view references.

Other bindings need the same care. The booking fragment, the hotel location view holder and the empty reservation card view holder probably need their ids and strings lined up with their layouts too. The booking binding also lacks the R import. Those I will handle in the same pass, but I still need to look at each layout rather than assume. I also need to confirm that hds_ci_primary and hd_search_button_text exist in every resource qualifier the app builds. Otherwise some locales or configurations would fail at runtime.

A test should inflate the hotel detail layout and run the binding against it. It should then assert that every field is non-null and has the expected class. In particular, scrollView should be a NestedScrollView and showAllReviewsButton a Button. It should also check that hdsProgressBarColor equals the resolved hds_ci_primary color and that searchButtonText equals the hd_search_button_text string. That pins both the id mapping and the resource choice, so a future rename in the layout fails in the test instead of on a user's device.